A business components module's exported client methods cannot be dropped on a Swing form. Dropping a method from the data control palette onto a Swing panel should add a button that calls it, plus a method action binding in the panel's page definition. Today exported methods either do not appear as nodes under their data control in the palette, or nothing on the form accepts them. Users therefore cannot wire a module method, such as a cache-clearing call, into a client form without hand-editing bindings. Such a method should appear in the palette and drop onto a panel like other controls.

The methods operation currently asks for the palette item flavor and only handles data items that are already a JClientBindingsProviderInfo. It keeps an item only when its PaletteItemDefinition is a method control and its node is a NODE_METHOD. That assumes something upstream has already paired the tree node with a palette item. For method nodes, the palette's bindings plugin probably leaves that pairing undone. A method node dragged from the palette then arrives only as a data control tree node, so this operation never matches it. On top of that, the palette's tree model builds no method nodes at all, so there is nothing to drag yet.

So the fix has two halves. The tree model needs to add a NODE_METHOD node under a business components data control for each method its application module exports, with parameter nodes where the method's class can be read. This operation then has to accept the raw tree node flavor and do the pairing itself. I considered keeping the palette item flavor and teaching the bindings plugin to wrap method nodes. But this operation already knows which controls are method controls, and doing the work here keeps the change local.

For each transfer item, I first read the node-type metadata and fetch the actual data only when the metadata says NODE_METHOD. That way I don't pull data for every collection or attribute node in a mixed drag. If the metadata is missing, or the fetch throws, the item is skipped rather than failing the whole applicability check. If the fetched object isn't a DataControlTreeNode, it is skipped too. For a method node, I ask JClientBindingManager for the controls listed for NODE_METHOD. I keep those whose definition is a method control and wrap each one, with the node, in a new JClientBindingsProviderInfo paired with the container positions. That object is the palette item data that makes the method action binding when fetched, and the editor then adds the item's control. The loop still stops early once no containers are left.

One thing to watch: I now cast every data element to TransferDataInfo instead of testing its type. That should hold for what the framework hands an operation, but it's worth a look. On the tree side, a method listed as a plain String, or an IDE without a Java utility, should still yield a named node with no parameters rather than an error.

The drop test should set the module's exported methods to a single method, clearCache. It should drag AppModuleDataControl then clearCache onto dataPanel and confirm that JClientMethodsOperation handles the drop. Then it should check that the page definition gains a methodAction on AppModuleDataControl whose MethodName is clearCache. That covers both the new palette node and the operation's new flavor in one path.